The network test's goods fetch still asks for a vendor-specific app id and only checks that one expected price appears somewhere in the response. It should ask for the shared test app id and confirm that the server returns only that app's goods, not every app's goods.

Right now `simpleRequestApiFetchesSubmitsAndPosts` calls `fetchUrl` on `api/goods` with type `SINGLE_USE`, appId `VIVO_APP_ID` and an `X-Trace` header. It then only asserts that the body contains "5.99". The test server's goods data has probably moved to being keyed by a neutral test app id, so the vendor id no longer matches the fixtures. A check that only looks for one price is also weak. It would still pass if the server ignored `appId` and returned every product.

So I'll switch the query to `TEST_APP_ID` and check two things: the body contains "6.99", and it does not contain "3.99". This assumes 3.99 belongs to another app's goods, which I still need to confirm in the server fixture. The negative check is what proves the `appId` parameter actually filters the results. The trace-header assertion and the later `submitForm` and `postBody` calls stay the same.